The fragments that extend BaseFragment, RulerFragment among them, find their views through a base-class helper named `findViewById`. That name reads like the framework's own view lookup, so it is easy to mistake which lookup is actually being used. The shared helper is being renamed to `findView`, and every subclass has to call it by that name. RulerFragment, like the other fragments, should keep exactly the views and listeners it has today and just use the new name.

In initViews, RulerFragment gets its sure button, the locking, visible and area checkboxes, the llArea container, the ListSeekBarView and the rgMenu radio group through a `findViewById` call on BaseFragment. Each result other than the sure button's is cast to its concrete type and listeners are attached. The lookup itself probably searches the fragment's inflated root. Its name is the only problem: it looks like the framework method, which makes the code harder to reason about and may clash with similarly named lookups elsewhere.

The helper is being renamed in BaseFragment, so every caller has to move with it. DoodleNewFragment, BlurryFragment and ToningFragment are being switched the same way, and the remaining subclasses still need checking. I am not keeping the old name as a deprecated alias. A clean rename means the compiler flags any missed call site, instead of two names for one thing existing side by side. For that reason I also want the old name actually gone from BaseFragment, rather than left in place to shadow the new one.

In this file the edit is purely mechanical. The same ids are looked up, the same casts to CheckBox, LinearLayout, ListSeekBarView and RadioGroup are applied, and the listener bodies do not change. The renamed helper probably still returns a plain View, since the casts remain, so there are no type changes to handle. Nothing here needs a new unit test. The real checks are that the project compiles with no remaining references to the old name, and that opening the ruler screen still wires the checkboxes, the menu group and the sure button as before.